When several feed sources are searched at once, a source that answers with an unusable page (for example an empty JSON object with no list) seems to be counted as finished more than once. The loading indicator then disappears while slower sources are still answering, and their results never show up in the source list. Separately, the entries a feed source produces should carry the title the user searched for, even though the reply arrives later and asynchronously. Both problems make search results incomplete or mislabelled, and both need tests so they do not come back.

The presentation screen asks every subscribed feed source for the title and hides the indicator `fragment_source_page_indicator` once every source has reported. It then fills `item_source_page_wrapRecyclerView` with the sources that found something. The finish count is what decides when the list is done. If a broken reply goes down both a failure path and a completion path, it probably adds two to the count. Added to a fast good source, that can reach the total before the slowest source replies. Everything after that point is dropped. I still need to check where `WebCodeLoader` and its finish listener bump the counter for a reply that parses but has no `list`. I want each source counted exactly once, whatever way it ends.

The title problem has a different cause. A feed reply comes back through `RequestSender` as a `WebCodeSuccessEvent`, and that event carries only owner, code, url, body and payload. The code that builds `FeedEntry` objects therefore has to take the search keyword from somewhere other than the reply. That is probably state on the loader, which can change or be unset by the time the asynchronous reply is handled. The reliable way is to let the request carry its own keyword. I'm giving `RequestSender.send` an overload that takes a `title` and passes it into the success event, exposed through `getTitle()`, which is null for non-search fetches. The old signatures delegate with null, so other callers stay as they are. Feed parsing then stamps that title on every entry. I could also pack the keyword into `payload`, but payload already has its own meaning for callers. A named field is clearer than overloading it.

For the entry's title, the keyword is what the rest of the app matches on. In the second test every item, including the source's "Show B" entry, should report "Show A". The feed's item name is a separate thing and stays wherever it lives now.

For tests, I'm making the mock dispatcher return `{}` for any path starting with `/bad`. A `slow` flag adds body delays: 300 ms for `/one` and 1000 ms for `/two`. The existing setup writes the subscription inline, so I'm pulling it into a `subscribe` helper that a test can call again with three sources. The first test subscribes bad, one and two. It waits for the indicator to reach `GONE` and asserts the adapter holds 2 items. With double counting, the count would reach three once the bad reply and `/one` are in, before `/two` replies, and fewer sources would show. The delays are there to make that ordering certain rather than lucky.

The second test drives `WebCodeLoader` directly with a `FinishListener`, calls `setHost("Show A")` and collects every `onItemFound` result. The default two-source subscription returns Show A and Show B from `/one` and Show A from `/two`, so it waits for three items. Then it casts each one to `FeedEntry` and checks that `getTitle()` equals "Show A". This pins down that the keyword travels with each request and isn't read back from shared state.

Edge cases: a request whose URL fails to build already posts a failure event, and that must also count once. Fetches that aren't searches should keep a null title. The `slow` field defaults to false, so the existing tests keep their immediate responses.